The wheel's video state handling is hard to follow and probably does not build cleanly against the media3 player. The play and preview paths read the command's media through an unclear accessor and call a one-letter method on the player. The sector collector's constructor takes unrelated-looking types for its player, binding, position and seek hooks. I want this code expressed in the player's real API with plainly typed hooks, so play and preview behaviour can be read and checked.

In VideoStateCollector, the Play branch reads `command.data`. If the player's media is missing or differs, it hands the player to `seekAction`. If the media is the same, it calls `seekTo(0L)` only when `playbackState == 4` (ended) and the provider's value is nonzero. After either case it sets `playWhenReady = true` and calls `s(newPosition)`. In the Preview branch, new media is prepared through `sectorView.preparePlayer` with `playWhenReady = false`, and the same media only gets `s(0)`. The name `s` is unclear. Because it takes an Int and 0 is the value used for the same-media preview, I read it as the player's repeat mode, with 0 meaning off. So I assign `repeatMode` directly and read the command's `media`. I keep every branch condition as it is, and I fix the comments that still quote the unclear names.

SectorVideoCollector passes its constructor values straight into VideoStateCollector, so the types have to match. It should take `() -> Player?` for the provider, `(Player, WheelItemUi) -> Unit` for the binder and seek action, and `() -> Int` for the position provider. Its flow wrapper call becomes `CoroutineUtils.wrap`. The call sites that build SectorVideoCollector still need a look. The value from `positionProvider` now feeds `repeatMode`, so I should confirm what callers actually supply there.

A test should pin down four cases. For Play with the same media, ended state and a nonzero value: `seekTo(0L)` is called, then `playWhenReady` is true and the repeat mode equals the provided value. For Play with the same media and a zero value: no seek happens. For Play with different media: `seekAction` runs instead. For Preview with the same media: repeat mode becomes 0 and nothing is prepared.